Several activity handlers, CouponCheckAct among them, treat a failed network request by matching a bare literal 101 in their message switch. That magic number has no visible link to whatever sends it, so the failure path is easy to break silently. Each handler should match the request-failure code by a shared, named value.

In CouponCheckAct the Handler's switch has a case for 101 that shows the "网络连接失败" toast and dismisses progressDialog without touching msg.obj. The number is a raw literal. It probably mirrors what ConnectHelper sends on failure, but nothing ties the two together. CouponDetailsAct, OrderCheckAct, CouponManageAct and IssueCouponAct repeat the same literal. I'll switch every one of them to a named constant in the net package, Const.CONST_REQ_FAILURE, import it in each activity, and reword the comment so it describes a failed request instead of "message 101". I could add a per-class constant, but that would keep the literal scattered across classes.

Because a Java case label must be a compile-time constant, the field has to be a static final int. I still need to confirm it equals 101 and that ConnectHelper sends that same value. Otherwise failures fall through unhandled and the dialog never closes. A test should post the failure message to each handler and check that the toast appears and the dialog is dismissed.